The dependency definitions in app.di, such as ListFragmentDefinition, are typed against opaque names like xv.a_2 and uv.a_2, and they call equally opaque methods. This makes them hard to read and maintain. They should be expressed in terms of Koin's real Scope and ParametersHolder types so the definitions are clear, with their behaviour unchanged.

ListFragmentDefinition implements Function2<xv.a_2, uv.a_2, ForceUpdateDialogFragment>. Its invoke ignores both arguments and returns a new ForceUpdateDialogFragment each time. The names xv.a_2 and uv.a_2 are unclear, but judging by how the sibling definitions use them (resolving dependencies from the first, reading indexed parameters from the second), they are probably Koin's Scope and ParametersHolder. So I retype the function as Function2<Scope, ParametersHolder, ForceUpdateDialogFragment> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep Function2 rather than switching to a Koin definition typealias, so the shape every module expects stays the same.

This file only needs the signature change, because it never touches its arguments. Some of the other definitions also need their calls renamed: a() becomes get() or elementAt(), and ev.a_2.c becomes androidContext(). I still need to check how the modules register these objects, to be sure the types line up. A test should confirm that invoking the definition with any scope and empty parameters returns a fresh, distinct ForceUpdateDialogFragment instance on each call.